The test KDoc comments across the Robolectric test suite open with labels such as "Job 14" or "Jobs 47 and 49". These point at a numbering that the code itself does not explain. Readers cannot tell what a test covers without looking that numbering up. Each comment should instead say plainly which feature or flow it covers, so the tests read on their own.

In HomeDashboardTest three KDoc comments begin with job numbers. One covers the header, products and links, another the online loan's way in from Home, and a third the installment purchase and sales journal from Home. The other test classes open the same way, for example "Job 4" in SignInActivityTest and "Job 7" in the PIN-change test. The numbers carry no meaning in the code. Where a number is the only thing naming a feature, as in "Job 37 (its way in from Home)", the sentence does not say what it is about.

I could simply drop the prefix. That works where the sentence after the colon already describes the behaviour. It does not work where the parenthetical needs a subject, so for those I name the feature instead: "The online loan's way in from Home", "The installment purchase's and sales journal's ways in from Home". The longer lead-in forces me to rewrap that paragraph. The description of what each test checks stays the same word for word. Only comments change, so nothing needs a new test. I'll grep the test sources for any remaining "Job " prefixes.